Null-parameter checks across the Android client are done through several unrelated helpers. The MoeUpdateManager constructor uses runtime.Checks, while other classes use runtime.NullChecks or an unclearly named fm.o_2. We want every class, MoeUpdateManager included, to use the standard Kotlin runtime checks. That gives the codebase one readable convention and removes the dependency on the in-house helper from this file.

The MoeUpdateManager constructor validates all seven of its injected collaborators with Checks.requireNonNullParam and passes the parameter name as the message. Those are localizationManagerFactory, deviceUtils, moeUpdateUCFactory, endpointManager, userModel, context and userPreferences. Functionally this is fine. The problem is consistency: the same kind of guard appears under three different helper classes across the project. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job and takes the same value-plus-name arguments. Switching to it is a one-to-one replacement per call that keeps the parameter names as they are, and it lets the runtime.Checks import go away. I prefer this to keeping Checks and migrating other files toward it, because the other classes are being converted to Intrinsics as well. Converging there is the smaller change overall.

The order of the checks and the assignments that follow stay the same. A null argument still fails in the constructor, before any field is set. The exception type or message may differ from what Checks threw, so that still needs a look. Intrinsics also has to be available on this module's classpath, which it probably already is through the Kotlin stdlib. Each call in the constructor needs converting. A test should construct the manager with each argument null in turn and assert that construction fails with a message naming that parameter.